Network calls made through the shared Retrofit client effectively never time out. A stalled connect, read or write can hang for about 50 minutes before failing. Requests should fail after roughly three seconds, the same as the app's other HTTP clients, so a dead server surfaces quickly.

The lazily built `retrofit` in `Http` gives its `OkHttpClient.Builder` connect, read and write timeouts of 3000 in `TimeUnit.SECONDS`. The doc comment even says this means 50 minutes. The number 3000 probably started out as milliseconds and was paired with the wrong unit. I want 3000 ms to match the other clients, so I keep the value and switch all three calls to `TimeUnit.MILLISECONDS`. I could instead change the value to 3 and leave it in seconds, which gives the same duration. Keeping 3000 ms makes the match with the other clients easy to see, and I update the comment to say so. The logging interceptor and the rest of the builder stay as they are.

I still need to check whether any endpoint on this client does a large upload or download that legitimately needs more than three seconds between reads. The read and write timeouts apply per operation, not to the whole call, but a slow backend could now fail where it used to succeed. A test should build the client and assert that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` are each 3000. A MockWebServer case that delays its response should fail within a few seconds.